In the height/weight picker, choosing imperial units goes wrong in two ways. The height wheel doesn't preselect the user's saved height; it falls back to the middle item because the stored value is in centimetres. Also, picking a weight in pounds doesn't update the kilogram weight, so the saved kg value goes stale. Both should reflect the user's real values.

In initDefault, when heightUnit equals UserUnitType.USER_DEF.unitInType the wheel is filled from footHeightListData, but the index is looked up with userHeight, which probably holds a centimetre string. It never matches a foot entry, so indexOf returns a negative value and the wheel falls back to currentHeightList.size / 2. I'll convert userHeight with XQUnitUtils.getCmInToFoot before the lookup, only in the USER_DEF branch, and leave the metric path untouched. I need to check that the converter's output matches the footHeightListData strings exactly, or the middle-item fallback will quietly hide the mismatch again.

For weight, the enUnit branch of the wheelSelect2 listener only sets userWeightLbs, so userWeight (kg) stays at its old value. I'll also set userWeight from XQUnitUtils.getLbInToKg2(id) there. The kg branch stays as it is, and the comment needs updating to match. Tests should cover two things: an imperial user's stored height selects the matching foot entry, and scrolling the lb wheel updates both userWeightLbs and userWeight consistently.